The helper listeners that drive the LED fragments refer to their fragment through a one-letter name, f, as a parameter, field or local alias. In long bodies that reach into many fragment fields this is hard to scan and hard to search for. Readers want the fragment called "fragment" throughout these listeners, with the sending behaviour left exactly as it is now.

BrightnessListener.sendMode takes the fragment as f and reads brightnessSeekBar and selectedColor from it. It sends a plain brightness when selectedColor is 0. When selectedColor is -1 it sends white scaled by the bar and updates the wheel. Otherwise it sends the selected colour scaled by the bar. Nothing is wrong with this logic. The problem is only the name: f says nothing, and the other listeners (LightSeekListener, RyanSlotLongClickListener, SlotLongClickListener) use the same single-letter pattern. So I am renaming the parameter to fragment and leaving the logic untouched.

A rename of a local parameter can't clash with anything here, because sendMode is static and has no field called fragment. In RyanSlotLongClickListener the local alias f duplicates the existing field, so dropping it and using fragment directly is the simplest fix. Callers of sendMode are unaffected, since Java parameter names aren't part of the signature. No new test is needed beyond the existing behaviour: the three selectedColor branches (0, -1, any other) should still send the same values.